The login screen's sign-in mode selector, which switches between password and one-time-code, is out of step with how the shared login labels are now named. Both mode options must keep compiling and showing their correct text after that naming change.

In ScreenContentLambda, the two mode options each go through W2.b. Each call gets its selected flag (whether the state's mode is PASSWORD or OTP), its click handler and a label slot from LoginComposableSingletons, and the label is read as passwordLabel or otpLabel. The label slots in LoginComposableSingletons are moving to a "FieldLabel" naming, which matches usernameFieldLabel used by the forms. The old names probably go away, so these two reads would stop compiling. I point them at passwordFieldLabel and otpFieldLabel and leave the selection logic, the handlers and the trailing arguments (24576, 492) alone.

I could keep passwordLabel and otpLabel as aliases in the singletons. I'd rather not have two names for one slot. The real risk is that the new slots are not the same kind of content lambda as the old ones, or carry different text, so that has to be checked. I also need to search for any other readers of the old names. A test should render the login screen and confirm that both options show their labels and that selection follows LoginMode.